The null-check helpers are scattered across ad hoc packages. This listener imports `runtime.Checks`, other classes import `checks.Checks` or `internal.Checks`, and method names differ. That makes the code hard to build and maintain. The dialog's click handling should use the standard Kotlin runtime null-check intrinsics, consistent with the rest of the app, and its behaviour should stay the same.

Right now `ConfigUpdateClickListener.onClick` checks three things through `runtime.Checks`. It checks that the captured `SplashActivity` is non-null. It checks that `response.data` is non-null. It checks that `getConfigs()` returned a non-null `AppConfig`. Only then does it assign `splashActivity.appConfig` and call `startUpdateDownload`. `runtime.Checks` is one of several lookalike helper classes in the project; others sit under `checks` and `internal`. The fix across these files is to depend on `kotlin.jvm.internal.Intrinsics`, which the project probably already carries through the Kotlin stdlib.

In this file the method names `checkNotNullParameter` and `checkNotNull` already match Intrinsics. So I only swap the import and the receiver, and I leave the order of the checks and the parameter name "this$0" as they are. The throwing behaviour should stay the same: a null data or config still aborts before `startUpdateDownload` is called. Later I need to check whether any caller still needs `runtime.Checks` before it can be deleted. A test should show that a null `data` or null configs throws and does not start the download.